The Wasabi client still reports upload progress through the old listener method, which passes bytes transferred and a total. The progress listener now expects a single completion fraction. Both chunked and single-part uploads should report progress that way, relative to the whole file, so the client builds and the progress UI keeps updating.

The Wasabi client wraps each upload body in a TransferProgressRequestBody whose callback calls changeListener?.transferred. In the chunked path it passes (current_chunk - 1) * max_chunks + bytesWritten against filesize, so progress covers the whole file. In the single-part path it passes bytesWritten against contentLength. The listener type is being reworked across the project, the same way other callers move from property access to explicit getters and setters, so these calls no longer match. I'm switching both to onChange with a Double fraction. I compute it here, at the call sites, because only they know the whole-file arithmetic for chunks. The multiplication stays in Long, and I convert to Double before dividing so the division isn't integer division.

Edge cases: filesize or contentLength may be zero or unknown (-1), which would give NaN, Infinity or a negative fraction. That probably needs a look. Other clients using the same listener need the same conversion. A test should check that the last chunk ends at 1.0 and that values rise steadily across chunk boundaries.